The composable that builds the accident-entry (IxteTor) screen does not compile against the libraries the project actually uses. The view-model factory call and the LaunchedEffect call do not match the APIs that are available. I want the screen to build again with unchanged behaviour: same view model, same vehicle-driven effect, same back action.

Today the composable declares its factory as a HiltViewModelFactory obtained from HiltViewModelKt.createHiltViewModelFactory. Those names probably don't resolve to anything the project links against. The project's own helper for the same job is q4.a_2.a, which takes the owner and the composer and returns a pc.c_2. The names are unclear, but the call shape matches. I'll switch to that helper instead of pulling in a separate Hilt compose dependency, which would diverge from what the rest of the code relies on.

The LaunchedEffect call passes only the key, the effect and the composer. The overload that is available also expects a trailing changed-flags int, so I'll pass 0. That gives no stability hints, so Compose still compares the key itself. The effect should still relaunch whenever the saved "vehicle_id" value changes.

Sibling files have the same kind of mismatch at their call sites. ObvoNorScreen needs an (Object) cast before its kd.a_2 cast, PreQueueApprovalRoute needs them before its kd.a_2 and kd.l_2 casts, and other files probably need similar fixes. Those remaining sites still need a look.

Beyond a clean build, a check should confirm three things. The screen still obtains IxteTorVM. A vehicle_id change still reaches the view model. Back still pops a single entry.